The share features have no way through the school bridge to tell whether WeChat is installed, or to send a web page or plain text to a WeChat chat or to the moments. Callers need this so share menus can offer WeChat targets.

SchoolBridge currently ends with selectGroup and previewImagesSimple and has nothing about WeChat. I'm adding the WeChat calls as default methods rather than abstract ones, so existing implementations keep compiling without change. Each default delegates to WeChatShare, which sends a plain ACTION_SEND text intent to WeChat's share screens instead of using the WeChat SDK. The only difference between the session and timeline variants is the timeline flag. Implementations probably still need a look in case any should override these.

Because the share is a text intent, the Bitmap thumb parameter can't be used, and the page goes out as title, description and url on separate lines, with empty parts skipped. The two calls that take no Context use SystemUtil.getAppContext(). That is workable because the intent carries FLAG_ACTIVITY_NEW_TASK. A null context, empty text or missing app makes WeChatShare return false. The share bridge methods return void and drop that result, so callers should check isWeChatInstalled first.

Tests should check these things:
- isWeChatInstalled is false when com.tencent.mm is absent.
- The chat variant targets ShareImgUI and the timeline variant targets ShareToTimeLineUI.
- The newline-joined text is correct.
- No activity starts for empty text.